Some imports in this connections screen's activity are out of place: Gson and android.view.View sit at the bottom of the import block instead of in their groups. Related files across the app also spell out fully qualified types inline. Tidy these up so imports read consistently and are easier to scan and maintain.

Right now the activity's imports are mostly grouped: android.* first, then androidx, then butterknife, then the com.* block. Two lines break the pattern. com.google.gson.Gson and android.view.View come after the com.pelrovex entries, probably appended when they were first needed. Nothing is wrong at runtime; it is purely a readability and consistency issue.

I'll move View into the android.view group after MenuItem. I'll put Gson at the head of the com.* block, since "google" sorts before "pelrovex" alphabetically. No import is added or dropped and no usage changes, so behaviour stays identical. The sweep elsewhere follows the same spirit: fully qualified names such as java.util.Date, android.graphics.Bitmap, GradientDrawable and com.dorvavio.model.User get replaced by imports. The only check is that the project still compiles with no new name clashes from those imports. No test should change; the existing build is the real check.